The Q&A hub test for the filter tab jumps straight to page 1 by setting the ViewPager's current item. It never checks that the filter tab in the tab strip shows its "筛选" label, or that tapping it switches pages. A blank or broken tab header would therefore go unnoticed. The test should cover the visible tab the way a user would use it.

Right now j26 grabs R.id.viewPager and calls setCurrentItem(1) directly. That shows the filter fragment's list works, but it skips the TabLayout header entirely. If the custom tab view were never inflated, or its title were empty or hidden, the test would still pass. I want it to drive the tab itself. I'll fetch R.id.tabLayout and wait until tab 1 has a custom view, since that is probably attached asynchronously. Then I'll read tv_tab_title, assert its text is "筛选" and that isShown() is true, and click the tab's clickable container rather than the TextView. Going by the view nesting, that container is probably the label's grandparent (the tab view holding the custom view), but that still needs a look.

After the click I'll idle the main looper so the page change settles, then assert the ViewPager's current item is 1 before the existing filter steps run. That pins both the label and the tab-to-page wiring. I'm renaming the test to say it checks the label too, and it needs a TabLayout import. Nothing else in the file depends on this test.